Calls to SpaceMath.getSizeInPixels and SpaceWidgetDistance pass the size unit as a bare integer such as 3, 1 or 2. A reader cannot tell which unit is meant, and a wrong number goes unnoticed. These call sites should name the unit, with no change in behaviour.

In the background drawable, both the frame width in the constructor and the pulsing-rectangle offset in the draw loop call SpaceMath.getSizeInPixels with a unit of 3. SpaceWidgetProperties maps the "smallest" size string to 3, so 3 means a fraction of the smaller screen dimension. The same literals appear elsewhere. The frame drawable's stroke width and the web widget's error text size use 3. The scroller's left and right use 1 for widths, and its top and bottom use 2 for heights. The parser also hardcodes 4 for biggest, 6 for dp and 7 for mm. Nothing is broken now, but the meaning lives only in that parser.

I'll use the named unit constants on SpaceMath at every call site, including the parser. That keeps one source of truth next to getSizeInPixels, rather than duplicating values in each class. Each constant has to equal its old literal so the pixel results stay identical. A test should check that each SIZESTR_ string still resolves to the same integer as before.